The output details panel should list the entries held in the owner's registry. Today it shows only columns built from the registry. The tree should show the registry's entries as its top-level rows, with no extra root row. Users should not be able to select rows, because the panel only displays results.

Right now `createContent` builds the `ObjectTree` and passes `owner.registry` to `setColumns`. Then it turns off editing and expanding. The tree uses the registry only to build its columns, so the registry's root is never given to the tree as content, and the panel does not list those entries. Other callers, such as the list page, now give the tree an input node and turn off wrapping so the root's children become the top rows. I want to follow that same pattern: make `owner.registry.getRoot()` the input, turn off wrapping, and disable selection. Since the panel is display-only, that replaces the old editable and expandable switches.

The registry still has to exist before the content is created, so I keep that comment and reword it. I still need to check that `getRoot()` returns a node type the tree accepts as input. A test should check that the registry root's children appear as top-level rows, that no row exists for the root itself, and that clicking a row selects nothing.